The generated factory classes, including the one for DayZero50DiscountAbTest, implement an interface imported from an unclear `unnamed` package rather than Dagger's own factory contract. Dagger components expect its standard factory type, so these factories should conform to it and integrate cleanly with the injection graph.

Right now DayZero50DiscountAbTest_Factory implements ProviderFactory<DayZero50DiscountAbTest> from the `unnamed` package. Per its doc comment, every get() builds a new instance and pulls all five dependencies from their providers. Where that `unnamed` type comes from is unclear. The generated components expect dagger.internal.Factory, so this odd supertype probably breaks type compatibility wherever a component holds or passes these factories. The same pattern repeats across many factory classes: the ab_test experiments, LastActivityState, IdlingResourceHolder, FeedbackRepository and others. So the fix has to be applied uniformly and not just here.

I'll swap the import and the implemented interface to dagger.internal.Factory and leave the constructor, fields and get() behaviour untouched. Factory extends javax.inject.Provider, which the file already imports, so get() should still satisfy the contract. I can't cleanly add an adapter over ProviderFactory, because the type itself is unclear. Afterwards I need to check that nothing else still references ProviderFactory. Tests should confirm that these factories are assignable to Factory and still return a fresh instance on each get().